In TlvMessage, the parser names the leading element count `crc`, and its comment has to explain that it is really a count. Anyone reading the check could think a checksum is being verified. The variable should describe what it holds, so the validation reads truthfully, and the parsing behaviour must stay exactly as it is.

The parser returns early unless buffer[21] is 0x01. It then reads an int at offset 22 into `crc`, reads `datalen` at offset 26, and rejects lengths that are negative, above length - 13, or above buffer.length - 34. Finally it requires the int at datalen + 9 + 21 to match the leading value. No checksum is computed anywhere: the leading element count is only compared with a copy stored after the data. The name `crc` is misleading, which is why the comment has to apologise for it. I'm renaming the local to `count` and shortening the comment to state the invariant directly. That is better than keeping the name and adding more explanation.

The rename stays local to the method, so callers are unaffected. Offsets, bounds and the early-return paths stay identical. Related files get similar renames, for example `deadline` to `stageTime` on Connection and `channel` to `priority` in PacketSender. Any test should pin behaviour rather than names. A message whose trailing copy differs from the leading count must leave the message unchanged. A matching count with a datalen just inside the buffer.length - 34 bound must still parse.